This Kotlin file does not compile, so the About screen cannot be built. Several top-level icon caches (ad units, add call, add to photos, airplane mode, align vertical top, app blocking, architecture, attach email, auto fix high) produce JVM getters that clash with the icon builder functions of the same name. The empty continuation array's element type is not a proper coroutine continuation type. showAppIcon wraps the app icon bitmap in the wrong type for the About content, which expects a bitmap painter. The file should compile and the About screen should show the app icon.

Right now each icon cache such as adUnitsIcon or architectureIcon is a plain top-level var, so Kotlin emits a getter and setter for it. The comment I plan to add states the problem: those getters share a JVM name and signature with the get...Icon builder functions lower in the file, and that is a platform declaration clash. I will mark only the clashing caches with @JvmField, which turns them into bare static fields with no accessors. Renaming the builders would also work, but other code probably calls them by name, so changing the caches does less damage. Caches with no builder of the same name, such as unusedIcon, unusedIconCache, appContext and sharedState, keep their normal accessors. Java code that still calls the removed getters or setters needs a look, because it now has to read the field directly.

emptyArray is declared with a bare Continuation element type. I will spell it out as kotlin.coroutines.Continuation<*>?, so it gets the standard coroutine interface with a star projection. arrayOfNulls(0) still produces an empty array.

In showAppIcon, the icon is drawn into iconBitmap on a Canvas, wrapped in ChatSession, stored with updateRememberedValue, and later cast back with rememberedImage as ChatSession. AboutContent takes a BitmapPainter, so I will use BitmapPainter both where the wrapper is created and where it is cast. If only one of the two changes, the cast fails on the first composition, right after the wrapper is created and stored, because the cast runs on every composition. A test should check that the file compiles, that the About screen renders the icon on first composition, and that it still renders after a recomposition without a ClassCastException.